The test suite has several thin wrappers that only forward to ApplyWomanActivityTest.login. ChatActivityTest.loginAs(id) is public and is used from GroupFragmentTest. BlindActivityTest.logIn(id, sex) takes a sex argument and never uses it. These extra names make it unclear which login step a test really runs. All tests should call the one shared login helper directly, so there is a single path to read and maintain.

ChatActivityTest.loginAs(int) does nothing but return ApplyWomanActivityTest.login(id). Its comment says the seeded user logs in through the login screens to the app and to the IM as id + 10000, but all of that happens in the shared helper. BlindActivityTest has a private logIn(int id, int sex) that drops the sex argument and forwards the same way. Because of that, calls like logIn(1003, 0) or logIn(1002, 1) suggest a choice of sex that has no effect. A reader has to follow each indirection before seeing that every test goes through one login.

I am deleting both wrappers rather than making one of them the shared entry point, because the real helper already exists and is already reachable. In ChatActivityTest I call ApplyWomanActivityTest.login(...) qualified by its class name. BlindActivityTest already statically imports click from ApplyWomanActivityTest, so I add a static import of login and write login(1002) and so on. Removing a public method breaks its other callers. GroupFragmentTest uses ChatActivityTest.loginAs in three places, so it switches to ApplyWomanActivityTest.login and gains the import. It still uses ChatActivityTest.Host, so that import stays. I should search the project for any other loginAs or logIn callers before deleting. No behaviour changes, so no new test is needed. The existing chat, group and blind-room tests should still pass with the same user ids.